The detail screens with a comment list (recruit, vote, red-people and community activity) use names that read badly and collide. The base fragment's view-model property has the same name as the `viewModel` variable on the header bindings, so lines like `headerBinding.viewModel = viewModel` are hard to read. The generated header binding classes carry long layout-derived names. The host activity's comment-entry method and the fragment's comment callback are named as if they were about user profiles and replies. I want clearer, consistent names across these fragments, with no change in behaviour.

Today the recruit detail fragment reaches its `RecruitDetailCommentList` through a `viewModel` property that it inherits from `DataBindingFragment`. Its header is a lazily inflated `AppHeaderFragmentRecruitDetailBinding`, and that binding also exposes a `viewModel` variable. So the wiring reads as `headerBinding.viewModel = viewModel`, and inside any `with(headerBinding)` block the bare name is ambiguous. Comment clicks, the empty-list action and the comment button call `openUserComment` on `DetailWithCommentActivity`. Reloading after a post goes through an override called `onReplyAdded`. None of these names says what the thing does: the activity method opens the comment input, and the callback runs when a comment is added.

I'm renaming in the base and then following the compiler through every fragment that extends it. The inherited property becomes the short `vm`, which leaves `viewModel` meaning only the layout variable. The activity method becomes `showCommentInput`, with the same optional user id and name arguments, and the override becomes `onCommentAdded`. The header binding types become `RecruitDetailBinding`, `VoteDetailHeaderBinding`, `RedPeopleDetailBinding` and `ActivityDetailHeaderBinding`. The layout resources keep their names, such as `app_header_fragment_recruit_detail`, so the binding class name probably comes from a class attribute in each layout's data block. Those layouts still need a look to confirm the generated names match.

I considered renaming the layout variable instead and leaving the Kotlin property alone. That would mean touching every binding expression inside the header XML, which is more files and carries more risk than renaming one property in the base class. The layout variable stays `viewModel`, and the fragment side becomes `vm`.

This is meant to be purely mechanical, so the logic stays the same. The `tag_target_id` argument still defaults to 0L when missing. Comments still refresh only after `loadDetail` succeeds, and the open_recruit event still fires inside that success callback. The already-liked state is still restored with the same three view changes as the prize click. The click listeners still drop clicks that arrive within the interval of the last accepted one. After a comment is added, the list still reloads and the count goes up by one locally. The dial intent is still skipped when nothing resolves it. The share call still passes 14 as its last argument. I have to be careful inside `with(...)` scopes. In this file, `with(vm) { targetId = ... }` is fine. In the red-people fragment the header assignment sits inside `with(headerBinding)`, so that line needs a careful look to make sure it still assigns the header's `viewModel` from the fragment's view model after the rename.

Beyond the four fragments, other things must follow. `DataBindingFragment` itself needs the rename, and `DetailWithCommentActivity` needs the new method name and must call `onCommentAdded` wherever it used to call `onReplyAdded`. Any other subclass of the base fragment, or caller of the old activity method, breaks at compile time until it is updated. That helps here, because nothing can be missed silently. The only spot the compiler can miss is the red-people `with(headerBinding)` assignment, since the fragment's `vm` also resolves inside that scope.

For verification, the build catching every stale reference is most of the check. Beyond that, a test should pin down that each header binding still gets the fragment's view model and a lifecycle owner, so LiveData updates reach the header. It should also confirm that tapping a comment opens the comment input with that comment's user id and name. Finally, it should check that a completed comment post triggers a refresh and raises the shown count by exactly one.